The screen's view-model callback no longer compiles. The one-argument adapter still calls ZalvaRelScreen.observeEffects, but the screen now exposes that entry point as onViewModelInjected, which takes a NavHostController. The adapter needs to call the current entry point so the screen builds and the view model keeps receiving saved values.

EventDispatcher is a Function1 that holds three values from construction. In invoke it casts its argument to ZalvaRelViewModel and passes the three values and the view model to ZalvaRelScreen.observeEffects. On the screen side, the static method that receives the injected view model is onViewModelInjected. Its parameters are now a NavHostController, a Composer, an int of changed flags, and the view model. It subscribes through NavArgumentsEffect and forwards each saved value as an Event.Load via sendEvent. Because observeEffects is not the screen's entry point, the dispatcher points at a target that does not exist.

The smallest fix is to change the call target and update the class comment. Renaming the screen method to observeEffects would change the screen's entry point without touching its new effect helper, so I won't do that. The argument order and the cast stay the same. The dispatcher already imports NavHostController, so its first captured value should match the new parameter type, though I still need to check how that field is declared. A non-view-model argument still throws ClassCastException. A test should check that invoking the dispatcher with a view model reaches onViewModelInjected with the three captured values unchanged.